Building a DtoTruckItem today is tedious and brittle. Most of its fields are nullable but have no default, so every construction, whether in tests, mappers, previews or local fallback objects, must spell out every argument, usually as a long run of nulls. A few fields already default to null and the rest don't, so the class is inconsistent. The goal is to construct a truck item by naming only the fields that matter, with everything else left as null. Existing callers that pass every argument must keep working unchanged, and the JSON field names must stay the same.

DtoTruckItem is a Kotlin data class with Gson @SerializedName annotations. Every property is nullable, but only totalClientCost, countKits, countToolUnits and locationAddressStr have a null default. The others have no default: archived, id, chosenForIntegration, location, make, creationSource, model, name, businessName, locationAddress, businessLogoUrl, plateNumber, truckStockType, pinned, users, updateAt, countMaterials, countCriticaLAmount, countLowAmount, projectName and isActive. So any manual construction has to pass around two dozen values. That is the friction I want to remove.

The fix is to give every one of those properties a default of null. I considered a builder or a separate factory of "empty" instances, but both add code for what the language already offers. Defaulting every parameter also means the class gets a no-arg constructor. Gson will then probably use it rather than Unsafe allocation, so fields missing from JSON end up null. That is the same result as today, so deserialization should not change. The serialized names stay exactly as they are, including the odd spelling "countCriticaLAmount", which I leave untouched because the wire format depends on it.

Positional callers still compile, since parameter order does not change. Named-argument callers can now drop the nulls they pass, and that cleanup in other files can happen gradually. equals, hashCode and copy are not affected. A test should construct DtoTruckItem() with no arguments and assert every field is null. It should also deserialize a JSON object that contains only a few keys and check that those keys are read through their @SerializedName names, with everything else null.